The viewing-survey screen still depends on names the rest of the app is moving away from: the old screen-colour holder, the old tracking event for a finished survey, and old parameter names for the info-screen layout. The survey screen and its "submitted" confirmation should use the current colour set, the current analytics event scope and the current layout parameters. It should keep working and tracking completions as before.

Right now TordaTiaSubmittedV paints its background with ScreenColors.surfaceDark. It fills InfoScreenLayout through the content, headline, subtext and button slots. When the web view reports WebViewEvent.Finished, TordaTiaV tracks TordaTiaEvents.Submitted and then flips the submitted state. The rest of the project is being moved to shared names: AppColors in app.core, analytics scopes under analytics.events, and InfoScreenLayout slots called topContent, title, text and buttons. Those older names probably won't resolve any more, so this file has to follow. I'm only renaming. The surfaceDark background, the string resources, the close button and the track-then-set order all stay as they are, so a Finished that repeats before recomposition is still tracked each time, as the existing comment says.

The check-mark badge in TordaTiaComposables moves from AppColors.Palette to AppColors too. It becomes an onSurfaceDark circle with a surfaceDark tint, so it should still contrast with the dark background. I still need to check that TordaTiaScope.CompletedEvent reports the same event name the old Submitted did, so the analytics data carries on without a break. A test should confirm that a Finished signal sends exactly that event before the confirmation screen appears, and that the close button still calls onDismiss.